The `containsSpecialChar` checks in this class, numbered 1 through 7, are meant to report whether the text contains any special symbol. They compare the whole string against each single-character entry instead. So the sample text "判断是不是特殊符号+-@?," is reported as having no special characters, even though it plainly contains some. The same wrong answer shows up in the matching helpers in the activities. The methods should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the old whole-string behaviour should no longer claim it.

Right now each `containsSpecialChar` variant builds the literal "判断是不是特殊符号+-@?,". It loops over an array of one-character entries, which ends with "\\", and calls `str.equals(specialCharacters[i])`. It returns true at the first hit. Because `equals` compares the whole string, a hit is only possible when the text is exactly one of those characters. The doc comment above the first method says this outright: with the multi-character input the result is false. Each later copy carries a comment saying it uses the same whole-string test. That contradicts what the method names and the Chinese label ("is it a special symbol") promise.

The cause is simply the choice of comparison. What is wanted is a substring test, and `String.contains` gives exactly that. It keeps the existing loop, the array and the early return, so each method changes in one call. I considered rewriting the check as a regex character class, or iterating over the text's characters and looking each one up in a set. Both would work. But the array entries are regex metacharacters such as ".", "*", "[", "^" and "\\", so a regex version would need careful escaping and invites new mistakes. `contains` treats its argument literally, so "." matches only a dot and "\\" matches a single backslash, with no escaping concerns. The table stays readable as it is.

On edge cases: with `contains`, a text that is exactly one listed character still returns true, so the old narrow case is a subset of the new behaviour. Text with none of the entries still falls through to the false return after the loop. An empty string in the table would make every call true, so I want the arrays to hold no empty entries. The copies in other files that I can see hold only single characters. I should also confirm that each array in this class matches those, since only the trailing "\\" is visible near the loop here. For the sample text, "+" and "?" are in the other files' tables, so if this class's tables hold them too, every variant should now return true. "-", "@" and "," are probably not in the lists, so they do not affect the result either way.

The doc comments on `containsSpecialChar` through `containsSpecialChar7`, and the inline note about the linear scan, describe the exact-match semantics. Once the comparison changes they become wrong, so they go rather than being left to mislead. The same `equals`-to-`contains` change applies to the parallel helpers in the activities: `isSpecialSymbol`, `isSpecialChar`, `hasSpecialSymbol`, `isSpecialCharPresent` and their unnamed siblings. Their explanatory comments need to go as well. Any remaining copies elsewhere, such as `containsRegexMeta`, still need a look for the same pattern.

A test should call each of the seven methods and assert true for the built-in sample text. Because the input is hard-coded, that is the main behaviour to pin down. If the check ever gets factored to take a parameter, further cases are worth covering. Text with no listed symbol should give false. A lone backslash should give true. Text containing "." or "*" should match literally.